When a booking push arrives and the user taps its notification, nothing brings them to the booking. The booking page exists only inside the app's usual navigation, and it only goes to a particular booking when the navigation hands it one. A tapped notice, however, starts fresh. What is wanted: tapping a booking notice opens the booking page on its own screen, loads the booking home page from the core's booking module, and then goes to the booking the push names. Without this the notice is a dead end.

Today ZmBookingFragment keeps its jump URL under ARG_BOOKING_JUMP_URL, and lazyLoadData only runs uniteLogic.executeBusinessForNavigate(). The jump is followed only when a navigation host delivers an extra through onNewNavigationExtra. The fragment has no way to be started standalone from outside, such as from a notification's content intent. Even if it were started that way, nothing would pass its own launch arguments on to the navigation step.

I plan a static buildIntent(context, jumpUrl) in the companion so the push code, probably in Java, can call it. It creates a ZMBookingApp and sets HybridFragmentDelegate.ARG_ROOT_URL to getBookingLoadURL() when initialize() succeeds, and to null when it fails. It puts the jump URL under ARG_BOOKING_JUMP_URL and returns a SimpleActivity intent that names this fragment class and carries the bundle. FLAG_ACTIVITY_NEW_TASK is needed because the caller may have no activity. Reusing SimpleActivity avoids adding a new activity. Then lazyLoadData passes the fragment's own arguments to onNewNavigationExtra, so the existing jump handling runs. I am not writing a second path for it. In the normal tab use, arguments may lack the jump key, and I still need to check that onNewNavigationExtra tolerates a bundle without it. A null jumpUrl should also be harmless there.

The push service still needs to build its notice's contentIntent from this intent; that happens elsewhere. A test should post a booking push through ZMFirebaseMessagingService and assert one notification whose intent names ZmBookingFragment. It should then launch SimpleActivity with that intent and check that the web view's last loaded URL is the booking URL from the push.